The app's view models (SplashViewModel, AuthViewModel, LicenseViewModel and others) use @Inject constructors, but Hilt does not register them as view models. Screens can't get them through the standard Hilt view-model factory. They should be obtainable that way, with their repositories injected automatically.

SplashViewModel currently has an @Inject constructor taking SessionRepository, DeviceRepository and other collaborators, and it extends ViewModel. An @Inject constructor alone only makes Dagger able to build the class. Hilt's view-model factory builds only the ViewModels it has registered, so resolving SplashViewModel through a Hilt-aware lookup probably fails at runtime. The fix is to annotate the class with @HiltViewModel. That keeps the constructor and lets Hilt generate the binding. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does.

The same gap exists in LanguageSelectViewModel, AuthViewModel, EssaiViewModel, UpdateViewModel, PlaylistSwitchViewModel, LicenseViewModel, ProfileInfoEditViewModel and ProfileSelectionViewModel, so each of those gets the same annotation. I still need to confirm that the hosting activities or nav destinations are set up for Hilt injection and that screens request these view models through the Hilt-aware lookup. A compile-and-launch test should check that every screen gets its view model without a factory error.